The notification paging callback for load-after errors takes its params and callback as the unclear types n_2 and u_2. It should take the real paging library types for page-keyed loads, so readers can see what it receives and the types match the other paging classes.

NotificationDataSourceLoadAfter7 is an error handler, a (Throwable) -> Unit, built with a params object of type n_2<Int> from androidx.appcompat.app and a callback of type u_2<Messages?> from m1. The names say nothing, and the appcompat package is plainly wrong for paging parameters. What these values really are is the load params and load callback of a page-keyed data source. I'm switching them to PageKeyedDataSource.LoadParams<Int> and PageKeyedDataSource.LoadCallback<Messages?>. I use the nested names through one import and don't add aliases, which would only hide the types again.

This class can't change alone. NotificationDataSource creates it, and its sibling handlers LoadAfter3 and LoadAfter6 have to move to the same types. The leaderboard, rewards and passbook tasks pass the same params through and move with it, and their task interface becomes RxJava's Action. Probably the data source itself extends PageKeyedDataSource, but that still needs a look. A test should check that on error this handler hands its state to the data source and doesn't call the callback with bogus data. The body of the handler stays as it is.